Several horizontal win checks in GenericStorageFactory read cells further along a row than their bounds guard allows for. When a matching piece sits near the right edge, a check reads past the end of the row and probably throws an index-out-of-range exception instead of answering. Each of these checks should stay within the board for every starting cell.

Four loops have the same shape. Each scans a square board and, for every cell equal to p, guards with j plus some offset being below the board size, then reads two more cells in that row. The guard's offset is never the largest one read. On the 370 board the guard uses 42 but the reads go to j + 460 and j + 272. On the 250 board it uses 224 against reads at 438 and 297, on the 159 board 143 against 236 and 677, and on the 757 board 480 against 915 and 830. So the guard passes for cells it should reject, and the read walks off the row. The fix is to guard on the largest offset actually read in each check. I leave the read offsets alone, because changing them would change which cells count as a match, while fixing the guard only stops the out-of-range reads.

One edge case stands out. In all four checks the largest offset is larger than the board width, so with j never negative the corrected guard can never be true and these checks will never set win. That comes from the offsets themselves, not from the guard, and it needs a separate look. A test should fill each board with p and call each check. It should pin down that no exception is thrown, and that the guard decides the result before any read takes place.